When the login theme config has an item but no main colour, the main screen's first tab title gets no colour and falls back to whatever it would otherwise have. Such a theme should show the app's default orange instead, the same as when the config, data or item is missing.

The colour lookup in ConfigUtils walks from the cached config to its data and then its item, and returns the hard-coded default "#ff8722" only when one of those is null. Once the item exists it returns item.getMainColor() as is, so a theme with mainTabbars but no colour field gives back null. The comment even spells this out as intended. The first tab text, R.id.tv_one in MainActivity, then probably shows no theme colour at all, or a parse fails somewhere further on.

I'd rather fix it at the source than make every caller null-check. The item check should also require a non-null colour, so everything falls through to the one default. The comment must change to match. An empty string is still passed through, and that probably deserves a separate look. In LaunchTest I'll cache a theme whose item has only a tab and no colour, build MainActivity, and assert that tv_one's current text colour is #ff8722.